In OrderDetailFragment, formatTime works, but its two date formatters are named sdf1 and sdf2. A reader cannot tell which one parses the incoming timestamp and which one produces the displayed text. The behaviour should stay the same, but the code should be clear at a glance.

formatTime builds one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and parses the argument with it. It then formats the resulting Date with a second formatter using "yyyy.MM.dd HH:mm". If parsing throws ParseException, the method falls back to "----". The names sdf1 and sdf2 say nothing about which formatter does which job, so a reader has to check the patterns and call sites. I'm renaming them inputFormat and outputFormat. That is the smallest change that makes the flow obvious, and I'm leaving the patterns, the try/catch and the "----" fallback alone.

Hoisting the formatters into fields or switching date APIs would be a bigger change than the problem calls for. SimpleDateFormat isn't thread-safe, which makes sharing instances riskier than keeping them local. These are local variables, so nothing outside the method needs updating. A test should still check two things: "2020-01-02 03:04:05" comes out as "2020.01.02 03:04", and an unparseable string gives "----".